The applying-records screen still talks to the HTTP layer through a mix of older call styles: separate query and body parameter helpers, several different ways to fire a request, and older names for reading whether a response succeeded and what its error text is. Other screens are moving to one builder style with one way to add parameters and one way to run a request. This screen should follow the same style so the old surface can eventually be retired. Its behaviour for users (what is requested, what is shown, when loading ends) must stay the same.

Today the fragment reaches the network in five places. loadRewardConfig issues a GET to REWARD_CONFIG with enqueue. The records load issues a GET to APPLY_RECORDS, adding auth_type 0 and page currentPage + 1 with addQuery, then enqueue. The reject and approve actions issue a PUT to APPLY_AUDIT, mixing addParam for auth_type (2 or 1) with putParam for the record id, then send. setAutoAuth issues a POST to AUTO_AUTH with addParam and send. The callbacks check isSuccessful, report failures through getError, and the auto-auth success path calls showToastRes with a string resource.

The cause is a split HTTP surface. Each request type has its own verbs for parameters and dispatch, and response objects expose two naming styles. Sibling screens such as ApplyListFragment, RMainActivity, RuleActivity and PicGalleryActivity are moving to a single form at the same time: param for every parameter, execute to run, isSuccess and getMessage on the response, and one showToast that accepts either a string or a resource id. RuleActivity already called execute and isSuccess behind a cast, so that form is the intended one. Leaving this fragment on the old names would keep the old API alive.

I will keep the HTTP methods exactly as they are: get for the config and the list, put for the audit calls, post for auto-auth. Other screens use this pass to correct a verb, but nothing here suggests any of these is wrong. I will also keep HttpCallback2 and HttpCallback and the ApplyFailCallback and ApplySuccessCallback classes. Swapping callback types is a separate concern and could change how errors are surfaced.

The real risk is where parameters end up. For the GET calls, addQuery clearly meant the query string, and I am assuming param on a GET builder puts them there too. The PUT calls are subtler. auth_type went through addParam and id through putParam, which may have placed them in different parts of the request. After the change both go through param, so I need to look at how the PUT builder handles param and confirm the server still receives id where it expects it. The auto-auth value is still sent as 1 or 0, not a boolean. Page numbering is unchanged: refresh resets currentPage to 0, so the first fetch asks for page 1. The local config is still updated only after the server accepts the toggle.

Other pieces have to move along. ApplyingView needs a showToast overload that takes a resource id, replacing showToastRes. I have to check that it exists, or add it and update every implementer. Any remaining callers of getError, isSuccessful, addQuery, addParam, putParam, send or enqueue in the files not yet migrated need the same treatment before the old names can go. Both load callbacks must still clear loading on success and on failure.

A test should pin down the outgoing requests: the method, the URL, auth_type 0 with page currentPage + 1 for the list, auth_type 2 or 1 plus the selected record's id for the audit PUTs, and is_auto_auth as 1 or 0. On the response side, it should check that the config is replaced and shown on success, that a failure shows the server message as a toast without touching the config, and that setLoading(false) runs on both paths.